The area keyword feed screen's adapter field, its page-cursor field and its two paging methods need new names. The collaborating listener and callback classes (and sibling screens changing alongside) are being switched to the new vocabulary: `adapter` and `next`, with `loadMore` for the request that fetches the first page and `onDataLoaded` for the request that fetches the next page. Behaviour must not change at all.

Today the activity keeps the adapter in `feedList` and the cursor in `pageKey`. `loadFirstPage` resets `pageKey` to an empty string and calls `zhiyueModel.areaArticles` with an empty key and a `FeedLoadCallback`. `loadNextPage` sends the stored `pageKey` with a `FeedMoreCallback`. The adapter is a `FeedAdapter`, built in the setup code with an `AreaKeyWordItemHandler` and an `AreaFeedListener`. The other screens being edited alongside give their fields and methods new names too. So this is purely a renaming pass: I rename `feedList` to `adapter`, `pageKey` to `next`, `loadFirstPage` to `loadMore` and `loadNextPage` to `onDataLoaded`. I keep every argument, callback type and the empty-string reset exactly as they are. The new method names do not describe what each method does very well, since `loadMore` requests the first page, so I will keep that mapping straight.

These members are package-private or final, not private. The listener, the item handler and the two callbacks probably read them or call them, and they still need a look and updating in step so everything compiles. The doc comment above `loadFirstPage` still refers to `pageKey` and probably needs its wording checked. A test should confirm that `loadMore` clears `next` and requests with an empty key and `FeedLoadCallback`. It should also confirm that `onDataLoaded` passes the current `next` with `FeedMoreCallback`.